The test support code can open screens and put photos in the phone's gallery, but it cannot yet drive the editing flow. Tests for the start and end pages, stickers and text need an editing screen that already holds a given set of photos. They also need a way to hand a finished child screen's result back to the screen that opened it. The gallery test photos could also be smaller, to keep those tests light.

Today the support class can insert a solid-colour JPEG into MediaStore for the gallery tests, writing it at 320×240. It can also start the next activity a screen launched. Nothing lets a test push a child's result into its caller, so flows like "open the start page, add a sticker and text, come back to EditActivity" cannot be followed. Each test would also have to rebuild EditActivity by hand. I am shrinking the MediaStore photo to 120×80. The folder tests only care about grouping and order, not pixels, so the smaller image probably cuts encode and decode work at no cost.

For returning results, I read the called activity's result code and result intent from its shadow and pass them to the caller's shadow with receiveResult. I pass the called activity's own intent so Robolectric can match the request code the caller used. Building EditActivity has a few traps. VideoMaker_Utils.photos is static, so I clear it first. I write real JPEG files under DCIM at 320×240, because EditActivity copies the photos to temp on its own. I wait until pagerAdapter is non-null and then idle for a while so the copy finishes. Tests built on this should check that a saved page or sticker actually shows up in EditActivity after the result comes back.